When an object in the card designer is dragged and dropped well past the card's right or bottom edge, beyond the no-card strips, it stays off the card. It is only put back when it is dropped onto those strips. Any object that passes the card's right or bottom edge should be pulled back to that edge, however far it was dropped.

After a drop, the mouse listener builds plyOutLimitX and plyOutLimitY. These polygons measure how far the object's area extends past intXLimit and intYLimit. The correction is gated on areObjArea intersecting the bounding box of getShpNoCardAreaRight() or getShpNoCardAreaDown(). Those strips have a finite extent, so an object dropped entirely beyond them touches neither box. It then gets no correction and is left off the card. The overshoot is already computed from intObjXLimit and intYLimit, so the test should compare those limits directly: intObjXLimit > intXLimit and intObjYLimit > intYLimit. I could enlarge the strips instead, but that would tie the clamp to paint geometry rather than to the card edges themselves. The shift amounts stay as they are.

An object that lies exactly on the edge is not shifted. The two axes are handled independently, so a diagonal overshoot is corrected on both. The existing test for dragging over the right edge must keep passing. I also want a test that drops a text far past both edges, for example to (800, 700). It should check that the text's bounds end at the card's right and bottom edges.